The Place JSON adapter builds its null and missing-field errors through a helper, zc.MoshiExceptions, instead of Moshi's own utilities. It should raise these errors through Moshi's internal Util, the way generated Moshi adapters do. Error behaviour should stay the same: an explicit null for displayName or coordinate, or either key absent, still throws with the same property and JSON names.

Today PlaceJsonAdapter's fromJson fails right away when displayName or coordinate holds an explicit JSON null. It throws MoshiExceptions.unexpectedNull with the Kotlin property name, the JSON name ("a" or "coo") and the reader. After the loop it throws MoshiExceptions.missingProperty if either value is still unset. The call signatures match those in com.squareup.moshi.internal.Util, so the fix is a direct swap: change the import and point the four call sites at Util.unexpectedNull and Util.missingProperty. I keep the same arguments so the error messages and JSON paths stay as they are. I considered keeping a local wrapper and having it delegate to Util, but that keeps the extra layer the task is meant to remove. It is unclear whether MoshiExceptions is used anywhere else, so I am not deleting it here; that still needs a look.

Util sits in Moshi's internal package, so this ties the adapter to a Moshi version that exposes those functions with these signatures. The project's Moshi dependency needs checking. A test should check five cases. An explicit null for "a" or "coo" throws a JsonDataException naming the right property and JSON name at the reader's path. A missing "a" or "coo" throws the missing-property variant. A complete object still decodes as before.